The USB device service has collected casts and temporaries that add nothing and make the input-parsing code harder to read. Examples are casting values to types they already have, appending an empty string to a string before comparing it, and copying a value into a local named `abs` that never holds an absolute value. This clutter hides what the trigger normalisation, stick dead-zone and timestamp code really do, and the `abs` name misleads readers. I want these spots simplified so the code says what it means. Behaviour must stay exactly the same: trigger values, dead-zone results, timestamp bytes and the duplicate-packet check all keep their current outputs.

The service has several spots where an expression is wrapped in something that does nothing. When building the six timestamp bytes, each element of `longBytes` is cast to `int` before `& 0xFF`, but a byte is promoted to int for that operation anyway. The duplicate-data check compares `(curStr + "")` with `lastDataString`, and `curStr` is already a String. In both gamepad parsers the trigger values `lt` and `rt` are declared as `float`, yet the near-zero test casts them to `float` again. The write retry loop calls `Thread.sleep((long)5)`, where the int literal widens to long without help. In the three stick-normalisation helpers, `normalized` is copied into a local called `abs` only to be tested against -0.02 and 0.02. Its name suggests an absolute value it never holds.

Each of these is a pure no-op, so my fix is to delete the wrapper and leave the expression. For the dead-zone helpers I could turn `abs` into a real `Math.abs(normalized) < 0.02`, which states the intent more directly. That is a small rewrite of the condition, though, and the strict two-sided range already means exactly this. Testing `normalized` directly against both bounds removes the misleading name with the least change. The comparisons stay strict as they are, so an input at exactly ±0.02 still passes through. The clamp above 0.98 to 1 is untouched.

On edge cases: dropping the `int` cast leaves the masking the same, since `& 0xFF` on a byte still yields 0 to 255. Comparing `normalized` with double literals widens it exactly as the old assignment to a `double` did, so a value near ±0.02 classifies the same either way. For the triggers, `lt < 0.002` compares the float with a double literal after widening, as before. The zeroing threshold and the 0.98 clamp keep their values. Nothing outside these methods needs to change, because no signature or return type moves.

A test should pin down that outputs are unchanged. Trigger inputs of 0, 255 and a value just above the 0.98 point should map to 0, 1 and 1. Stick inputs inside and just outside the dead zone should give 0 and a non-zero value. A `time` whose leading bytes are zero should still copy from the first non-zero byte into the six-byte buffer. The duplicate-packet check should return the same result for matching and non-matching last data strings.